The 12-gang switch panel and its alarm list have no end-to-end tests. Nothing on the home tab opens them, so they can break without anyone noticing. There is also a real fault in the set-camera dialog. Picking a camera in its spinner does not seem to be remembered, so the dialog's confirm button and "show video" may play the wrong stream.

Wanted: tests that drive these screens the way a user would, and a camera choice that persists. The switch panel should toggle and rename channels and play the camera the user picked. The alarm list should show recordings, open one, and clear.

The job tests currently cover the panels reachable from the home tab, up to the call panel. Job 7 is the switch panel for a device like "WF_SW_10", with its camera and its alarms screen. Neither screen is opened from the home tab, so the tests have to enter through the static entry points. For the switch panel that is `SwitchPannelActivity.enterSwitchPannelActivity`, with the account as the "from" end and the switch as the "to" end of its camera requests. For the alarms it is `WarnMessageActivity.enterWarnMessageActivity`. Both need the fake server to know the device, so I start from `homeWith` and seed camera URLs and warn files on the server.

The switch test should pin the layout first: the first six channel labels are visible and the extension panel is `GONE`. Tapping the arrow makes the extension `VISIBLE` and shows "switch10". Channel 11's row stays `INVISIBLE`, since this model has ten channels. Next, channel 1's image goes from `power_off` to `power_on` after a tap. A long-click on channel 2's label opens the rename dialog, and the label then reads "pump".

The camera part is where I expect trouble. The set-camera dialog's `onItemSelected` switches on `parent.getId()`, but its case is `R.id.toolbarSpinner`, while the dialog's spinner is `R.id.cameraSpinner`. So a selection probably never reaches the code that stores `CAMERA_LIST_POSITION` and `CUR_SERVICE_URL`. I'll change the case to `cameraSpinner`.

That exposes a second problem. The handler calls `initSpinner()` after storing the choice. Rebuilding the spinner selects again, which fires `onItemSelected` again, without end. I could add a re-entry guard flag, but the spinner already shows the user's choice, so rebuilding serves no purpose. I'll drop the call and leave a comment explaining why it must not come back. One edge case remains: the position indexes `mServiceList` as well, so that list has to match `mCameraList` in order and length. I'll keep the existing comment saying so.

The test then has to prove the choice sticks. It waits for the spinner adapter to hold two cameras, selects index 1, and waits for `CAMERA_LIST_POSITION` to become 1. It asserts the stored service URL is the second camera's ONVIF address. Confirming opens `VideoActivity`.

Under Robolectric the WebRTC native library cannot load, so I wrap the tap in `stopsAtWebrtcNative`. I then assert that the `UnsatisfiedLinkError`'s stack contains `VideoActivity.callVideo`. That shows the run got as far as the intended call, not an earlier failure. The intent's "url" extra must be the second RTSP stream. After finishing the video screen, "show video" must play the same stream, which checks that the saved choice is read back.

The alarms test seeds two `warn_…avi` files. The list should show each one as "Alarm", a formatted date and time taken from the file name, and "Motion was detected". Tapping the second row should open `VideoActivity` with a "file://./video/…" URL, again stopping at the native call. The clear menu item, confirmed in its dialog, should leave no "2024-05" text on screen and a recycler adapter with zero items. I need imports for `Spinner`, the three SwitchPannel activities and `SharedPreferencesUtils`.